When the FTP connection runs over explicit TLS, the server's certificate should be checked against the JVM's standard trust store, so a connection to a server presenting an untrusted certificate fails instead of quietly going ahead. Plain FTP connections and the existing data protection settings should behave as they do now.

Today the constructor picks the client based on `secure`. It builds `new FTPSClient(false)` for explicit TLS and `new FTPClient()` otherwise, then sets the timeouts. The bare FTPSClient constructor leaves certificate trust to the library's own default trust manager. As I understand commons-net, that default probably does not validate against the platform trust store, so an untrusted server certificate would not stop the connection. I want explicit TLS to use the JVM's configured trust, including any custom truststore set through system properties. Passing `SSLContext.getDefault()` to the two-argument FTPSClient constructor does that in one place, with no trust-manager wiring of my own.

I'll put this in a small static factory so the ternary stays readable. `SSLContext.getDefault()` can throw NoSuchAlgorithmException. The constructor already declares IOException, so I'll wrap the exception in an IOException rather than widen the signature. Hostname checking is a separate concern and still needs a look. A test should show that a TLS server with a self-signed, untrusted certificate makes the connection fail, that a trusted certificate still connects, and that the non-secure path is unchanged.